The test for the turn-on-location screen confirms the location policy by sending a confirmation action straight to the presenter. That skips what a driver actually does: see the policy in a dialog and tap its button. The test should go through the screen's view, check the dialog and its text, and still prove that the main screen then does not ask for the policy again.

Today the test opens the turn-on-location screen, casts it to ProfilePresenter and calls onAction with a LocationPolicyEvent carrying CONFIRM_LOCATION_POLICY. It then builds DriverMainActivity and checks that SHOW_LOCATION_POLICY_DIALOG is not shown. The shortcut proves the presenter handles the action, but not that the view's dialog path leads there. I plan to take the presenter's createdView as a LocationPermissionScreen (the policy variant) instead. Nothing sets the presenter's policy text, so the test supplies it through a LocationPermissionStateEvent with SHOW_LOCATION_POLICY, using text with markup, "We use <b>your location</b> for orders". The test then drives the dialog's default button through onDialogResult.

The test should pin down several things. Before the policy is accepted, the LocationPolicyScreenState's exitButton is disabled. Exactly one dialog is shown, named "locationPolicyDialog", and its message has the markup stripped. Once the button is pressed, no dialog stays open. The last assertion on the new main activity stays as it is. Other tests probably need the same care where they drive a flow by hand, and the trip-stage swipe check now lives in ActiveOrderTest.